The profile screen no longer builds: it refers to a message dialog, that dialog's result listener and a request-state type under names and packages the project does not provide. It should compile against the dialog and request states that exist, with unchanged behaviour.

ProfileFragment imports MessageDialogFragment from app.auth.dialog and implements its ResultListener. It also imports UiState from base.request and probably reads nested states such as UiState.Loading, UiState.Success and UiState.Error in its observers. Those names do not resolve any more. The dialog the app has is dialog.AuthDialog with a Listener interface. The request states in base.request are LoadingState, ExamListHolder and ErrorStatus. I could rename every use in the fragment body, but that touches many lines and risks changing behaviour. Instead I alias the imports: AuthDialog is imported as MessageDialogFragment, and the profile-side ScreenState is imported as UiState. ScreenState exposes the base.request states under the nested names, so the body can stay as it is.

The interface the fragment implements becomes MessageDialogFragment.Listener. I still need to check that the fragment's override matches the callback signature on AuthDialog.Listener. I also need to check any when-branches over the states, because exhaustiveness may behave differently once the names are aliases. Alongside this, the binding view names, the appContainer and showFragment helpers, and the CircularRevealHelper accessors need to be in place. A test should check three things: the fragment compiles, a dialog result reaches the fragment, and the loading, success and error states each still render.